When a document has an offset-info (PDF) variant but fetching that variant from DocView returns nothing, the code still builds the document around the missing response, and later content-type checks can fail on an unset list of types. The document should fall back to the original response, and content-type lookups should tolerate having no reported types.

Right now, once the code decides to use the offset-info path, it calls getDocumentFromDocView with docID plus OFFSETINFO_ADDITION_PATH and unconditionally builds a Document with that retrieval id and the resulting pdfResponse, even when pdfResponse is null. The else branch that uses origResponse only runs when the PDF path isn't taken. So a failed PDF fetch leaves a document without a usable response, and probably m_availableContentTypes never gets populated. The content-type loop then dereferences that null array.

I'll construct the PDF-backed document only when pdfResponse is non-null and turn the else into a check on newDoc being null. That way both the non-PDF case and the failed-PDF case fall back to the original id and origResponse, without duplicating the fallback construction. Separately, I'll guard the loop so a null m_availableContentTypes just means no match instead of a crash. Tests should cover a null PDF response falling back to the original document, and a content-type check on a document that reports no types returning not found.